The payment feed row decides whether a document can be revoked by reading the comma-separated DOCUMENTS.REVOKE.APPLY2STATUS property. It does this through a string helper class with an opaque name and an unclear method, x0. It should use the standard Kotlin string utilities so the intent is readable and the revoke rule keeps working as before.

The revoke check in PaymentFeedItem returns true when documents are enabled and either the row can be revoked with an Executed status, or the real status code appears in the DOCUMENTS.REVOKE.APPLY2STATUS property split on ",". The split goes through bw.StringsKt.x0, whose name says nothing. I will point the import at kotlin.text.StringsKt and call split with the same arguments: the "," delimiter array, ignoreCase false, limit 0, and the defaults mask 6 with a null marker. Those arguments match the synthetic defaults overload of split, so the boolean logic and the result should not change.

The same swap is happening across the codebase: SignTypesUseCase, MessageMapper and others move to split, removePrefix, isBlank and similar, so this file is one part of that sweep. Any other bw.StringsKt callers still need a look. A test should check that a status code listed in the property makes the check return true, and that an unlisted code does not.